The network callbacks in the match corner odds screen declare parameters with the unclear type names `okhttp3.ac` and `okhttp3.e`. These should read as the real OkHttp types, a response in `onBefore` and a call in `onError`, so the code is readable and matches the handler signatures used across the app.

In `MatchCornerOddsFragment`, the anonymous `EntityResponseHandler` overrides `onBefore(okhttp3.ac request, int requestCode)` and `onError(okhttp3.e call, Exception e, int requestCode)`. The bodies don't touch those parameters. `onBefore` shows loading on the first page and switches the empty text. `onError` only calls `clearEmptyText()`. So only the declared types matter. The same pattern sits in many other fragments and activities: `ESportDetailFragment`, `OddsCompanyFragment`, the analyze fragments, `FindFragment` and others. The rename has to land everywhere at once, and `EntityResponseHandler` itself probably needs a look so its abstract signatures agree.

I am writing fully qualified `okhttp3.Response` and `okhttp3.Call` inline, as the file already does, rather than adding imports. That keeps the change minimal. The parameter named `request` on a `Response` stays as is here. Because both methods carry `@Override`, the compiler is the main test: any signature mismatch with the handler fails the build. Beyond that, loading and error behaviour should stay unchanged.